The dispatch lambdas, and the composables that build them, pass Compose state around under unclear local types. The read-only values and the mutable holders are hard to tell apart, and one file's names do not match the next. Anyone reading the spin, wheel-list, settings or canvas-clip code has to guess what each object is and whether it may be written. I want every place that takes, stores or casts state to use the Compose runtime's own read-only and mutable state interfaces. Behaviour must not change at all.

Right now DispatchFunction casts its captured arguments to runtime.StateHolder or runtime.ObservableValue. Case 1 hands a StateHolder to DisposeResult together with the interaction source. Case 9 passes an ObservableValue with the nav controller. Case 28 reads a float ratio from an ObservableValue and writes into a StateHolder for the box size, storing the scaled size only when it differs. Case 5 is already a little odd: it declares uiState as ObservableValue but casts it to StateHolder. The constructor that always yields kind 28 also takes a StateHolder. Files that work alongside this one use other unclear names, u0_2 and i2_2, for what are probably the same two roles.

The fix maps roles onto the standard interfaces. Whatever is written becomes MutableState, and whatever is only read becomes State. I keep that split instead of typing everything as MutableState, because the declared type then tells the reader what each site actually does. In case 5 the variable stays read-only (State) while the cast is to MutableState, the same as today. The slot code only calls getValue, twice, so the wider cast changes nothing, but I mirror it exactly to keep behaviour identical. Case 28's ratio becomes State and its box-size holder becomes MutableState.

The risk lies in the casts. At runtime every captured object has to implement the interface it is cast to, or the lambda throws ClassCastException the first time it is invoked. So the callers must change in step. The wheel screen, the takeout settings content, the compose lambda wrapper and the content lambda all produce or store these holders, and they move to the same two types. DisposeResult's fields and constructor still need a look, to confirm they accept what cases 1 and 9 now pass. Any other file that still names the old types has to be found and updated too.

A test should build the dispatcher with real mutableStateOf instances and check several things. Case 28 writes the scaled size only when it differs from the stored value. Case 5 delivers nothing when the slot has no result. Cases 1 and 9 return a DisposeResult without a cast failure.